Several list screens still cast the result of the adapter's getItem to MultiItemBean, or to the section type, even though the adapter is already generic over that type. The casts add noise and trigger redundant-cast warnings. They should go so that the code relies on the adapter's typed return, with no change in behaviour.

In ZoomArticleFragment, the observers for like updates and un-collect events walk mAdapter.getData() by index. On each item they cast mAdapter.getItem(i) to MultiItemBean. Then they skip null items and any item whose type is neither 0 nor 2, before casting getmData() to ZoomArticle.Article. The adapter is probably declared with MultiItemBean as its item type, so getItem already returns that type and the outer cast does nothing. Before dropping it I still need to check the adapter's declared generic parameter, because if it were raw, removing the cast would not compile. The inner cast on getmData() has to stay, since that field is untyped.

The same pattern turns up in the other adapters and fragments: ExchangeAdapter, LearningStepSubFragment, PlatfromCenterFragment, DepthRecommendFragment, and the (T) cast in DragSectionAdapter. I'll clean them all in one pass. Removing these casts doesn't change the null checks or the item-type guards. No new test is needed. A build with the warnings enabled, plus a quick check that liking and un-collecting still update the rows, should be enough.